In ItemBasketProductExtraBinding and the other binding classes, each default-component `inflate` and `bind` overload calls `DataBindingUtil.getDefaultComponent()` once on its own and throws the result away, then calls it again as an argument. The extra call adds noise, and its comments claim it is needed. These redundant calls should go, with behaviour unchanged.

Right now the three default-component entry points in ItemBasketProductExtraBinding each do the same thing. They call `DataBindingUtil.getDefaultComponent()` as a bare statement and drop the result. Then they call it again to pass to the overload that takes a component. The comment on the first `inflate` admits the value is unused. The same stray call appears in the other binding classes, where comments justify it as initialising DataBindingUtil or its mapper.

That justification doesn't hold up. The very next expression calls the same static method on the same class, so any class initialisation happens there anyway, and the discarded value contributes nothing. So I'm deleting the bare statement and keeping the argument call, not the other way round. This leaves each overload forwarding exactly as before. In this file I reword the first comment so it no longer mentions the unused read. The sibling bindings need the same cleanup.

A test should pin down that each overload still forwards the default component and returns the same binding.